Several fragments misspell two names. The boolean that decides whether a request shows a progress dialog is called "showdilog", and the rating widget's setter is spelled "lever" where "level" is meant. Both names appear across the doctor detail, rating, appointment and payment screens. They make the code harder to read and search, and they get copied into new code. The wanted result is that the flag reads as "show dialog" and the setter as "set level" everywhere they occur, with no change to what any screen does or sends.

In this fragment, getDoctorDetail and addDoctorevaluation each take a boolean named showdilog and pass it unchanged as the first argument to httpReq. getDoctorDetail tags its request with flag 1 and addDoctorevaluation with flag 3. When the header is drawn, the rating is written into ratingText with the "分" suffix and then passed to ratingView.setLever. The same pattern appears in DoctorDetailFragment, YYDetailEditFragment, BasePayFragment and OtherDoctorListfragment. Nothing is broken at runtime. The problem is only naming.

Renaming the parameter is purely local. Java passes arguments by position, so no caller of getDoctorDetail or addDoctorevaluation has to change, and each body only needs its httpReq call updated. The setter is different, because renaming it on the rating view class changes that class's public surface. Every call site has to move with it, in this file and in the others that draw a rating. I considered keeping setLever as a thin alias that delegates to the new name, but all the callers are inside this project, and an alias would keep the typo available to copy. A clean rename is better, and the compiler will flag any caller I miss. I still want to check whether anything refers to the old name outside compiled Java, such as a layout attribute or reflection. Javadoc tags that mention the parameter, like the @param in BasePayFragment, should be renamed as well so the docs stay accurate.

Behavior must stay exactly the same. A useful check is that the project builds with no remaining references to the old setter. The rating view should still show the same level for a given serviceLevel. Each request should still reach httpReq with the same dialog flag, URL and result flag as before.